The session pool misbehaves under concurrent load in three ways. With the one-connection option enabled, two threads asking for sessions at the same time can each open a connection, so the "single shared connection" ends up being several, and the extras are never reused. Sessions built on the shared connection are also handed that connection as their own, which risks one session's lifecycle affecting the connection every other session depends on. And when the pool is at its instance limit, a caller can stay blocked after a slot frees up. Please make the pool behave correctly under concurrency.

Today, every place that gets a connection for a new session follows the same pattern. If `oneconnopt` is set and `connection` is non-null, it reuses the field. Otherwise it creates a fresh connection and, when `oneconnopt` is set, stores it in `connection`. That check-then-create-then-store runs with no guard of its own. Two threads can both see `connection == null`, both create connections, and both write the field. The last write wins and the other connection is orphaned. There are four copies of this block: queue and topic for JMS 1.0.2 and 1.1 semantics, all in the full path. All four need the same treatment.

I'll add a private final `connectionLock` object and wrap each of the four blocks in `synchronized( connectionLock )`, so the test and the store happen atomically. I'm using a dedicated lock rather than the pool's monitor because the wait loops use that monitor for wait/notify. Creating a connection can be slow, and holding that monitor would stall releases and notifies. I still need to confirm that no caller of these paths holds `connectionLock` in an order that could deadlock. Nothing else is meant to take it. Serialising creation here costs little with `oneconnopt`, where only the first creation does real work; without it each creation holds the lock for its whole duration.

The second problem is in the two wait loops guarded by `maxInstances > 0`. When `gotInstances == maxInstances`, the caller loops while `!destroyed && availableSessions == 0`. A release can free a slot by decrementing `gotInstances` without returning a session to the pool. In that case `availableSessions` stays 0, the woken waiter goes straight back to waiting, and it sits there even though it is now allowed to create an instance. I'll add `gotInstances == maxInstances` to both loop conditions and update the comment to mention a freed slot. I need to check that the code after the loop handles a wake where no session is pooled but a slot is free, by falling through to creation, and doesn't assume it can take from the pool. I also need to check that whatever decrements `gotInstances` actually notifies.

The third change is the `NorraDexSession` constructor argument marked "start sess". It currently gets `localConnection` unconditionally. With `oneconnopt`, that is the shared connection. The session probably treats a connection passed in this slot as its own to start or close, so one session being torn down could take down the connection everyone uses. Passing `null` when `oneconnopt` is set keeps ownership with the pool. I should check how `NorraDexSession` uses that argument and confirm it tolerates `null`. I should also check that the shared connection still gets started somewhere, and that the pool's own teardown still closes it.

On edge cases: the `while` form already covers spurious wake-ups, and `destroyed` still breaks every waiter out. With `oneconnopt` off, connection handling changes only by the lock, because each session still gets and owns its connection. If connection creation throws inside the synchronized block, the field is left null and the next caller retries, which is the existing behaviour.

Tests should cover three things. Many threads requesting sessions at once with `oneconnopt` should produce exactly one connection creation. With `maxInstances` at 2 and two sessions outstanding, a third caller should unblock when a slot is freed without a session being pooled, as well as on `markDestroyed`. Destroying a session under `oneconnopt` should not close the shared connection, so other sessions keep receiving.